When a batch of cancel or rollover tasks is submitted and the backend rejects some items, every task in the batch still reports success. The caller cannot tell which items failed. Each task whose item the backend reports as failed should fail with the backend's message, and the other tasks should complete normally.

In the multi-task path of TradingTask, requestSingle(newCancels) returns a Single<Map<Item, String>>. The doOnSuccess lambda ignores that map and calls processor.onComplete() on every task in newCancelTaskList, then calls removeTasksDelayed. The rollover batch mapper will return only the positions that failed, each mapped to its error message. That means a successful Single can still carry per-item failures, and the current code throws those failures away.

My fix is to look up each task.value in the failed map. When there is an entry, I call task.propagateError(RuntimeException(message)). When there is none, I complete the task as before. removeTasksDelayed stays where it is, so tasks are still removed on schedule either way, and the error lambda still fails the whole batch at once when the request itself errors. An empty map must complete everything. A blank message still fails the task. The test needs to show that in a mixed batch only the listed items fail and they carry the backend's message.